The community screen code still types its callbacks and restart lambdas with unclear single-letter interfaces (py, ry, ty) and calls them through a method named f. That makes GameDetailsRestart and its neighbours hard to read and to call from Kotlin. They should use the standard Kotlin function types so callers see plain zero-, one- and two-argument functions.

GameDetailsRestart extends LambdaBase with arity 2 and implements ty. It holds four callbacks, onShare, onOpen, onLater and onReport, all typed py. Its f(composer, changedArg) calls CommunityUi.GameDetails again with changed | 1 passed through IntUtils.updateChangedFlags. The arity and usage suggest ty is a two-argument function and py a no-argument one, but the names say nothing. I'll switch the class to Function2 and rename f to invoke so it satisfies that interface. The four callback fields and the constructor parameters become Function0.

This can't happen in one file alone. CommunityUi.GameCard, CommunityContent and the casts to (ty), (py) and (ry) at the o30.h, b61.a and ShareSheet call sites need the same types. So do GameCardOrConfirmLambda, CommunityContentRestart and LoadingPulseRestart. GameDetails' own signature and whatever builds GameDetailsRestart still need checking, and anything that calls f directly on these objects would break. Behaviour should stay the same, with the same arguments and flag update. A test can check that invoking the restart recomposes GameDetails with the stored callbacks and that the callbacks still fire.